The event classes use nullability markers from an unclear package (`com.Nullable2`, and in places `pf1`/`je1`). Lint and the IDE probably ignore these, so possible nulls on article ids, titles and messages go unflagged. Nullability should be declared with the standard AndroidX annotations.

In OpenArticles, the `mArticleId` field, both constructor parameters and the `getArticleId` return value carry `@Nullable2`, imported from `com.Nullable2`. That is not a recognised nullability annotation, so tooling probably draws no nullable contract from it. I want to switch to `androidx.annotation.Nullable` by changing the import and each use. Behaviour does not change. The one-arg constructor still leaves `mArticleParentSource` at zero, and the two-arg constructor still delegates to it.

`@MediaType2` is also unclear. I leave it alone here because I don't know of a direct AndroidX equivalent, and it probably needs its own look. The same swap is needed across the sibling events and Block. There I also replace `Range` with `IntRange`, and `pf1`/`je1` with `Nullable`/`NonNull`. Nothing at runtime changes, so the check is a clean compile plus lint now flagging unchecked dereferences of `getArticleId()`.